The record popup screen keeps its rank label in a field named `textViewRecordRandk`. The name is misspelled and does not match the layout id it is bound to, `textViewRecordRank`. This makes the class harder to read and to search, because anyone looking for the rank view by its layout id will not find the field. The field should be spelled correctly and consistently everywhere it is declared and used, across every language branch. Screen behaviour and displayed text must not change; this is purely a naming cleanup.

`PopupRecord` declares several `TextView` fields together. One of them is `textViewRecordRandk`. In `onCreate` it is bound with `findViewById(R.id.textViewRecordRank)`. The code then fills it with a localized rank message, chosen by a chain of branches on `MainActivity.languageCode`. Those branches are 2, 3, 4, one more that uses the `_s` strings, and a final one that uses the `_e` strings. Each branch joins `txt_record_rankN_x` strings around the rank value. The `_s` and `_e` branches use a `rankSTR` instead of `Integer.toString(rank)`. The stray "d" in the field name is a typo; nothing in the code gives it a meaning. The correct spelling already exists as the resource id.

The fix is to rename the field to `textViewRecordRank` so it matches the id. I could leave the field alone and only add a comment, but that keeps the mismatch that makes searching awkward. I could also merge the repeated setText calls into a helper keyed on a language suffix. That would be a larger refactor with more risk, and it does not belong in a spelling fix. A plain rename keeps the change mechanical and easy to review.

Every occurrence has to move together, or the class will not compile. That covers the declaration, the `findViewById` assignment, and the setText call in each of the five language branches. The field is `private`, so no other class can reference it. That means the rename stays inside this file. The layout id `R.id.textViewRecordRank` already has the right spelling, so no resource or XML needs to change. I should still search the project for "Randk" to make sure the typo is not copied elsewhere, for example in another popup class. If it is, that is a separate cleanup.

The edge cases are few, because no logic changes. The language branches, the string resources they read, the `rankSTR` computation in the `_s` and `_e` branches, and the concatenation order all stay as they are. One thing I must avoid is a sloppy search-and-replace that also touches the resource id or string names. Those already read "rank" and must stay exactly as they are.

For verification, a clean compile is the main proof. A missed reference to the old name would be a compile error. A wrong binding would show up as a blank or crashing rank label. Beyond that, it is worth a quick instrumented or manual check: open the record popup with a given rank under each `languageCode` value. Then confirm the rank view shows the same localized text as before, with the rank number placed between the two rank strings. If a UI test exists for this popup, it should assert on the text of the view with id `textViewRecordRank`, not on the field name. That keeps the test independent of this kind of rename.

Nothing else in the class depends on the field name. The Ok button, the name entry, and the background image setup are untouched by this rename.